Once any ordinary search has run, a later "my studios" search never shows as a my-studios result. The fetched classes snapshot keeps that flag only if the previous snapshot already had it. Each fetch should record whether it was itself a my-studios search.

In `FetchClassesWithFilterHandler.invoke`, the new `FetchedClassesSnapshot` gets its my-studios flag from `isMyStudiosSearch && viewModel.fetchedSnapshot.isMyStudiosSearch`. The comment explains the intent: any search that is not my-studios should clear the flag. The AND does clear it, but it also keeps it from ever being set again. After one regular search the previous snapshot's flag is false, so every later my-studios search also stores false. Whether the flag starts true at all depends on how the initial snapshot is built, which I still need to check. The flag should describe only the search whose results are being stored. I'll pass `isMyStudiosSearch` straight through and rewrite the comment to match.

The snapshot is replaced before `applyTimeFilters` runs, so the filters still read the new classes. That order stays as it is. A test should run a regular search, then a my-studios search, and assert the snapshot flag is true. It should also run a my-studios search followed by a regular one and assert the flag is false.